HotFixTransporter hands any HTTP response body to the listener as a successful result, even when the server replies with an error status. When there is no body, neither callback fires, so the caller waits forever. The HTTP client is also never shut down after the request. Non-2xx replies and empty bodies should reach the listener as errors, and the client's connections should be released every time.

Right now the transporter builds the post, executes it, and reads the response entity if one exists. It wraps the bytes in an HttpResult and calls listener.onResponse. The status line is never checked, so a 404 or 500 error page reaches the caller as valid data. When getEntity returns null, nothing at all happens: no onResponse and no onError. Only an exception reaches the catch block, which logs it and calls onError with a DataException.

The simplest fix is to throw an IOException inside the try block for the two bad cases. One is a status below 200 or at or above 300. The other is a null entity. Both then go through the existing catch, and the listener always receives exactly one callback. I need to import IOException for this. I'm also adding a finally block that calls httpClient.getConnectionManager().shutdown(), so connections are released on success and on error. That assumes the client is created for each call and not shared. I should confirm that before I rely on it. Tests should cover a 500 reply giving onError, a 204 or null entity giving onError, and a 200 with a body giving onResponse once.